The DI factories do not agree on which provider interface they use. SessionFactory and StorageHelperFactory depend on an `inject.Provider`, while sibling factories such as AnalyticsGoalFactory and StorageAwareFactory use `od.a_2`. The analytics dependency is typed by the unclear name `b_2`. As a result, these factories cannot be wired together from one standard provider type, and the session wiring is hard to read.

SessionFactory should take and expose standard `javax.inject.Provider` instances, refer to the analytics dependency by its meaningful class name, and keep building the same session object from the same nine sources in the same order.

SessionFactory holds nine provider fields, one per dependency, and assigns them in its constructor. On each `get()` it pulls one value from each provider and passes them positionally into `co.brimevio.plus.analytics.session.a_2`. The provider type it imports is `inject.Provider`. The analytics dependency is declared as `Provider<co.brimevio.plus.analytics.b_2>` in the field and the constructor, and as `co.brimevio.plus.analytics.b_2` in the local variable. That local is named `executors`, and a comment points out that it really holds a `b_2`.

The sibling factories are moving to `javax.inject.Provider`, and the analytics class is being referred to as `co.brimevio.plus.analytics.AppLifecycleListener`. That class is probably a rename of `b_2` happening elsewhere, and I still need to confirm the class itself is renamed. If SessionFactory stays on `inject.Provider`, whoever builds it has to supply two incompatible provider families. If it keeps `b_2`, it references a type that probably no longer exists under that name. So I switch the import to `javax.inject.Provider` and replace every occurrence of `b_2` with `AppLifecycleListener`: in the field, the constructor parameter and the local in `get()`.

I am keeping the change narrow. The constructor's parameter order and the positional call into `a_2` stay exactly as they are, because the javadoc relies on each provider having a distinct type so that misordered arguments fail to compile. That guarantee only holds if `AppLifecycleListener` is distinct from the other eight types, which I expect. I considered renaming the misleading locals `sessionConfig` and `executors`, but I leave them alone and only update the comment to name `AppLifecycleListener`. The class still implements the raw `Provider`, matching StorageHelperFactory and the others, so I don't change that here.

Beyond this file, every caller that constructs SessionFactory needs to pass `javax.inject.Provider` instances. That is probably the generated or hand-written component, and it needs a look. Any remaining references to `inject.Provider` or `b_2` elsewhere should go too, or the build breaks. A test should construct SessionFactory with nine `javax.inject.Provider` stubs, each returning a distinct instance. It should then check that each `get()` returns a fresh `a_2` built from those instances in order, with the `AppLifecycleListener` stub landing in the sixth position.